The player screen's network requests (episode, anime episode, live stream, genres, seasons, streaming-by-id and subtitle lookups) get their results back on the UI thread only through a small helper that lives under an advertising SDK's package and has an unclear name. That hides how results reach the main thread and ties our data loading to an ad library's internals. I want every request on this screen to state plainly that it runs on the IO scheduler and delivers results on Android's main thread, with no change in what users see. The same cleanup should apply across the app wherever that helper is used.

Each request in the player today follows one pattern. An apiService or streamingRepository method builds an Rx source, `.subscribeOn(Schedulers.io())` is applied, and the result goes into `com.applovin.impl.jv_2.c(...)` before a CallbackSubscriber or an anonymous ResponseObserver subscribes. The callbacks write into LiveData such as streamDetail, movieDetail, genres and episodeStream, or change the UI directly in the season observers. Because they run without trouble now, `jv_2.c` is probably the step that moves emissions back to the main thread. Its name says nothing about that, and it sits in a package that belongs to an ad SDK.

The fix is to state the thread switch at each call site. I'll replace the wrapper with `.observeOn(AndroidSchedulers.mainThread())` chained right after `subscribeOn(Schedulers.io())`. Keeping that order matters. The upstream call still subscribes on IO, and only the downstream callbacks move to the main thread. I'm choosing the standard RxAndroid operator over writing our own helper, because a helper would hide the threading the same way `jv_2.c` does. The standard operator is also what the other call sites are moving to, so the whole codebase ends up reading the same way.

The call sites in this file are the series and anime episode lookups, the live stream fetch that depends on `getLiveStreamingEnabled() == 1`, the genres list, the series and anime season fetches with their ResponseObserver, `getStreamingById` in the fallback branch, and the series and anime subtitle lookups. At every one, the subscriber objects and how they are wired stay as they are: the `ft_2`, `i00`, `ListenerDispatcher`, `c1_2` and `wu_2` callbacks, and the inline observers. Only the way the stream is built changes. I'll leave those other callback types alone. Their names are unclear too, but they are outside what I'm fixing.

One thing to watch is whether `jv_2.c` did more than switch threads, for example adding error handling or some other operator. Before removing it everywhere I need to check its body. If it only observes on the main thread, swapping it is behaviour-preserving. If it does more, that extra work has to be carried over. I also need to check whether AndroidSchedulers is already imported in this file. If it isn't, I'll add the import, and once the last use of `jv_2` is gone I'll drop that import too. The season observers subscribe straight away and hand back nothing that can be disposed. That stays the same, so whatever lifecycle handling exists now is left alone.

The same replacement is needed in the other places that call `jv_2.c`: the featured and streaming click listeners, the upcoming list fragment, the series details favorites and episode-show requests, and the media source adapter's stream fetch. Each of those files needs the AndroidSchedulers import in place of the `jv_2` import, except the streaming click listener, where the `jv_2` import is simply dropped. After that, a project-wide search should turn up no remaining references. If none remain, the helper can be deleted or left unused.

For tests, I'd override the RxAndroid main scheduler and the RxJava IO scheduler with trampoline or test schedulers through the plugin hooks. Then I'd check that each view-model LiveData still receives the emitted value, and that the error callback still fires on failure. On a device, a quick check should confirm that the player loads episodes, seasons, subtitles, genres and live streams without errors about touching views or setting values from a background thread. That would show the callbacks still arrive on the main thread.